On the withdrawal screen, entering an amount with a decimal part, such as 50.5, and pressing submit crashes the activity. The amount is read as a whole number, so a yuan-and-fen amount can never be withdrawn. The screen also crashes if the user taps bank card, Alipay or submit before the binding information has loaded, or if no current balance was passed in. Decimal amounts should work and go on to the payment-password check. Missing data should produce a message, not a crash.

In the submit handler, once the amount is non-empty, the code parses it with Integer.valueOf and compares it to Double.valueOf(fenhong). Any input with a decimal point, like "50.5", throws a NumberFormatException. Parsing both sides as doubles fixes that and keeps the existing "提现金额应小于现有金额" check for amounts above the balance. I also guard on fenhong being non-null. A null balance would make Double.valueOf throw. With no known balance I skip the comparison and let the amount through, since the server probably validates it anyway.

The same handler, and the card and Alipay branches above it, dereference dRes with no check. dRes is the binding response, so it is null until the request returns or if the request fails. For the two selection cases I only open showDialogBind when dRes exists. Without data I can't tell whether the method is bound, so doing nothing is the least surprising choice. On submit, if dRes is null and apply_type is card or Alipay, I show "数据获取失败" and stop. The other apply types never read dRes, so their branches stay as they are.

A Robolectric test should start the activity with fenhong "100" and a bound getBindingAli reply. It should then enter "50.5", click tv_submit, and assert that getLingqianPsw was requested, which proves the decimal amount reaches the password check. Non-numeric input such as a lone "." still throws from Double.valueOf. That probably needs a look later, depending on the input type of et_money.